Closing an XMLFlattenInputStream before all its data has been read blocks indefinitely. The producer thread sits waiting for the reader to drain its buffer, and close() waits for that thread. Closing early should discard the unread data and return promptly, while still leaving the underlying XML stream open.

Right now close() only joins mWrapperThread. The producer's flush() loops on wait() while mCount > 0, synchronized on the flattener thread object. A reader that stops partway never drains mCount, so the producer never leaves flush(). The wrapper thread therefore never finishes, and close() hangs. I could interrupt the producer instead, but that would hit whatever blocking call it happens to be in, and close() already treats InterruptedException as an error path. A cooperative signal is cleaner. Before joining, close() sets mEOF on mFlattenerThread inside a synchronized block on that object and calls notifyAll(). flush() then waits only while mCount > 0 && !mEOF.

I still need to check that the producer's other wait loops and its write path stop adding data once mEOF is set. Otherwise it could block again on a full buffer after flush() returns. I also need to confirm that read() reports end of stream when mEOF is true. A test should close after partial reads and assert that close() returns and that the underlying stream stays open.